The supplier bad-record services, including the punishment-details query, still look up misconduct details through the external member-centre supplier ability. This program's own member centre now stores complaints and modifications of misconduct records. Detail queries should read those same records, so that what is shown matches what was stored.

This class, the punishment-details query, calls UmcQrySupMisconductDetailAbilityService with its request and response BOs. At present those types come from the umc.supplier.ability package, which belongs to the external member centre. The job test now expects complaints and buyer modifications to be stored by this program's own member centre rather than forwarded to the external one. If details are still read from the external service, they would come from somewhere other than where the data is now written. The in-program classes keep the same simple names under dyc.umc.service.score, so I only switch the imports. Adding a wrapper would be needless indirection. I still need to check that the fields the class reads on the request and response exist under the new BOs and behave the same way.

The sibling detail services need the same import switch: bad-record details, supplier bad-record details and complaint details. The test no longer autowires the external appeal, modify and misconduct-detail abilities. A test should create a misconduct record locally, submit a complaint, and then check that a details query returns the stored appeal data.